In InfoPanel's notification handling, the local variable for a FEATURE_DID_REMOVE notification is named `did_remove`. That snake_case name breaks the camelCase convention used for Java locals, and it reads oddly next to the surrounding code. It should be renamed for consistency and readability, with no change in behaviour.

When a FEATURE_DID_REMOVE notification arrives, the handler casts it to a local called `did_remove`. It hides the panel through `projectListener.hide()` only when the source of the shown row's MapLayer equals the notification's source and the row's oid equals the notification's oid. The logic is fine. The problem is only the name, which uses an underscore where Java locals normally use camelCase. I'll call it `removed`, which is short and says what the object is without repeating the class name.

The rename touches the declaration and its two uses, `getSource()` and `getOid()`. The condition, including the `==` on the oid and the `equals` on the source, stays exactly as it is. Other notification branches nearby may use similar local names, so I should probably check them for the same convention problem. No new test is needed, since behaviour is unchanged. Any existing test of the close-on-remove path should still pass as before.